The live bidding test only covers the happy path. The bid dialog opens prefilled with the current price, and the test bumps it once before confirming. It never checks that a bid at the current floor is refused. The test should first confirm the unchanged price, expect the rejection toast, then raise it and see the bid accepted and recorded. This way the floor-price guard is covered too.

Right now the test waits for "我要出价" and the recycler view, then retries clicking tv_woyaochujia until it stops throwing NullPointerException. It asserts that the dialog price is "1000.00", presses button_add, then dialog_sure, and expects "产权:出价成功" and a "1010.00" record. Because it always adds before confirming, nothing checks what happens when the user submits the prefilled price unchanged. That submission should be refused with "产权:竞拍最低价不能低于当前底价，请重新选择价格".

So I'll click dialog_sure first with the prefilled price and wait for that rejection toast. Then I'll click button_add and press dialog_sure again. The existing success toast and "1010.00" record checks stay as they are. The dialog must still be open after the rejection, because d is reused for both attempts. I'm using press rather than click where the action triggers network work, matching how the other tests submit. I'll also rename the waits so they say what each step waits for, and comment that the NullPointerException means the room hasn't sent its state yet.